The product image adapter refers to its item dimension and default placeholder drawable by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they point to. The adapter should refer to its resources by name.

In the constructor, ProductImageAdapter reads itemSize from getDimension with a hard-coded integer. In getView, it passes another literal integer to setDefaultImage. Those numbers only match the current generated R class. If resources are added or reordered, they can resolve to a different dimension or drawable, or to nothing, with no compile error. The fix is to use the symbolic constants R.dimen.product_imgsize and R.drawable.no_productimg. The other listeners and toast tasks get the same treatment, using R.color, R.string and R.drawable names with an import of alrinor.goodstar.R. This adapter already uses R.styleable.Gallery, so the needed R is probably already in scope, but I still need to confirm the import resolves.

Behaviour should stay identical. The default image is still set on every call, so recycled views don't show the previous item, and a null URL still shows only the placeholder. I need to check that both named resources exist in the resource files. A test should confirm that itemSize equals the product_imgsize dimension and that an item with a null URL shows the no_productimg drawable.